View lookups in the order list adapter, and in other adapters and fragments, refer to `R.id_2` instead of the standard `R.id` resource class. The screens can't resolve their views this way. All of these references should point at `R.id` so the holder finds its name, count, image, price, status and to-pay views.

The `Holder` in `FootMarkOrderAdapter` looks up six views through `R.id_2`: `tv_titleName`, `num`, `iv_img`, `price`, `tv_status` and `tv_to_pay`. Android generates layout IDs under `R.id`. Why `id_2` is used here is unclear, and it probably doesn't resolve against the project's generated R class. So the fix is to reference `R.id` with the same field names. I'm not adding a local alias class or a compatibility shim, because that would just keep a non-standard name alive.

The same pattern shows up in `ChargeXinchengAdapter`'s view binding, in `InformationAdapter2`, and in `ChildrenIwhereFragment`, both in `@BindView` annotations and in dialog ID arrays. Those need the same edit in the same pass, and other files probably do too. I still need to check that every ID name exists in the layouts. A check should inflate this item layout and assert that each holder field is non-null.